When the server closes the connection, or a send fails, the socket service never recovers: the receive loop keeps polling a dead stream, the stale socket is never released, and the service never reconnects on its own. Every fresh connection also creates a new send thread pool while the old one stays alive, so threads pile up. The service should notice a closed or broken connection, drop it cleanly, and be able to connect again without leaking thread pools.

Today the receive loop polls `inputStream.available()` every 500 ms until four bytes are waiting, then reads the length prefix with a plain `read`. When the server closes the socket, `available()` just keeps returning 0, so the loop sleeps forever and never sees end of stream. The connect thread therefore never leaves `receiveLoop()`. The `socket` field stays non-null, so `ensureConnection` never starts a new connection. The send path catches `IOException` and only prints it, which leaves the broken socket in place as well. Separately, each fresh connection does `sendExecutor = Executors.newFixedThreadPool(5)` and abandons the old pool, which keeps its threads.

I'll have the loop block on `dis.readFully(msgHead)` instead of polling. A server close then surfaces as `EOFException`, and `readFully` also takes care of short reads that a single `read` could return. Once `receiveLoop()` returns, I call `releaseResources()` so the socket is cleared and `ensureConnection` can connect again. In the send catch block I log the disconnect and call `releaseResources()`, the same way the heartbeat task already handles failures. Before replacing the send pool I call `shutdown()` on the old one. I use `shutdown()` rather than `shutdownNow()` so queued sends can drain; those sends will probably fail against the closed socket, which is acceptable.

I still need to check a few things. `dis` has to wrap the current `inputStream`. `releaseResources()` must tolerate being called twice, for example by a failing send and the receive thread at once. And the loop has to turn `EOFException` into a return, not an escape past the release. Tests should confirm three behaviours: a server-side close ends `receiveLoop` and nulls the socket, a later `ensureConnection` reconnects, and repeated reconnects don't leave extra live executor threads behind.